This card view class is hard to read and review. Visibility is set with bare numbers like 0, 8 and 4, and the offline toast passes a bare 0 for its duration, so a reader has to remember what each number means. The code also carries needless boxing, casts to CharSequence and hand-built Object arrays for format arguments. I want the class rewritten in idiomatic Android and Java, using the named framework constants and plain arguments. It must behave exactly as it does now, so later fixes to the card logic are easier to read and check.

Right now the card view hard-codes Android visibility values all over the class. highlightCardView picks between 0 and 8 and needs a comment to explain them. The download status switch sets 0 and 8 on downloadProgressView and downloadProgressBar. The reset path, showKitDetails, showGetUpdateView, hideGetUpdateView and the updating-in-progress helpers do the same. showUpdatingInProgressView uses 4, and its comment has to spell out that 4 means INVISIBLE. In onClick the offline toast passes 0 as its duration. None of this is wrong at runtime, but every call site makes the reader decode a number.

The rest of the noise is the same kind. onClick wraps the boolean from NetworkHelper.isOnline() in Boolean.valueOf, and the if condition then unboxes it again. updateProgress boxes progress and the '%' character by hand with Float.valueOf and Character.valueOf. showKitDetails and showGetUpdateView cast String values to CharSequence before setText. They also build new Object[]{...} arrays for String.format and getQuantityString, even though both methods take varargs.

My plan is a mechanical, behavior-preserving pass. I use View.VISIBLE, View.GONE and View.INVISIBLE, and Toast.LENGTH_SHORT for the toast. I drop the redundant boxing and casts, and I pass format arguments directly. I don't want to pull the repeated show and hide groups into new helpers yet, or restructure the download switch. That would mix a readability cleanup with logic changes, and reviewers could no longer confirm at a glance that nothing moved. The one comment that only explained the magic numbers in highlightCardView goes away, since the constants now say the same thing. The explanatory comment in showUpdatingInProgressView stays, because it explains why INVISIBLE is chosen over GONE.

I need to check that each rewrite is really equivalent. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the values match what is there now. Passing a single argument to a varargs method builds the same one-element array as the explicit new Object[]{x}. The one trap would be passing an existing Object[] as the sole argument, and none of these calls do that. In updateProgress, autoboxing of the float and the char gives a Float and a Character, the same as the explicit valueOf calls, so the format string still gets the same argument types. Dropping the CharSequence casts still resolves setText to the CharSequence overload, because String implements CharSequence and there is no more specific String overload to capture it. Unboxing in the isOnline check is gone, but the primitive result drives the branch the same way.

Nothing outside this file should need to change. The constants come from View and Toast, which are probably already imported since the class implements View.OnClickListener and calls Toast.makeText. I'll confirm the imports compile. The comments elsewhere describe behavior rather than numbers, so they still hold.

Since behavior should not change, a test should pin down the visible state rather than the code's shape. Highlighting should toggle cardHighlightView between visible and gone. The STARTING, INPROGRESS and CANCELING statuses should give the same visibility for the progress view and bar. Showing and hiding the update view should swap the date and count views as before. The updating view should leave the item count invisible rather than gone. The progress text should still format the percent, the literal '%' and the file size the same way. If such checks already exist, running them before and after is enough.